The label statistics on the main statistics screen go stale. After a bill is added, edited or deleted, or a label's bills change, the per-label amounts stay as they were until the time range or the label list changes. The label statistics should recompute whenever the underlying tables change, as the other statistics do. They should also cope with the label list not having loaded yet, without crashing or blocking.

Today LabelStatisticsBuilder is a suspend function of a label list, a time range, and a third argument typed Unit. Its only trigger besides labels and time range is a Unit, so it probably feeds from a flow that never carries information about data changes. For each label it looks up bill ids through getBillIdListByLabelId and skips the data-source query when there are none. I want the third input to be TableChangedDto, so the builder sits in a combine with the table-changed flow and reruns when bills or labels are written. The parameter is not used inside the body. It is there only to re-trigger the computation, which is simpler than threading a manual refresh signal through.

I am also making labels nullable and reading them through orEmpty(). The upstream label flow probably starts with null before its first load, and I want an empty result then instead of waiting. The builder's declared function type has to change to match. The caller that wires it, probably in the statistics use case, needs a look so it passes the table-changed flow and the nullable label source. Tests should pin two things. A null label list yields an empty list. A new TableChangedDto emission with unchanged labels and time range recomputes the amounts.